The jobs-pages test suite has gaps. The weather test reaches the details view by clicking a view found through an internal tag, and it checks a line that no longer matches the forecast detail we want to confirm. Nothing tests the contacts page: refusing a contact with no phone number, then adding and keeping it. Nothing tests a plugin bundle page end to end either: the bundle is downloaded and unpacked, a script bridge call opens an external site, and the Website tile opens its link. We want all three covered, driven the way a user sees the screen.

Today the weather test opens the forecast details by searching for a view whose tag equals Integer 0 and that has click listeners, then performs the click. That ties the test to an implementation detail, namely the tag index, and not to anything a user sees. The text it then expects, "Light rain in the afternoon.", is probably no longer what the details page should show for the fixture data. I want the test to click the visible "View details" text and then check for "Monday, Partly cloudy throughout the day."

Clicking by visible text needs a small helper. The label is usually a TextView, but the listener often sits on a parent row or button container. So the helper finds the TextView whose text content equals the string, then walks up through its parents until it reaches one with click listeners, and clicks that one. Using contentEquals handles spanned text. I prefer this to finding clickable views by id, because it reads like the user's action and it works for both list rows and buttons. One edge case matters: if no ancestor has a listener, the parent walk ends in a cast failure or a null. In a test that still fails loudly, which is fine.

For contacts (J30), I open the tile and confirm "Add contact" shows, then click it and get the RiskMemberForm from the hierarchy. The test sets only nameInput and taps the view with id risk_form_save_container. Then it reads the latest dialog's alert_message, which should say "Please enter a name and a phone number." After dismissing the dialog, it fills phoneInput and saves again. Then the number should show on screen, and the stored preference under the project id plus "_KeyContacts" should hold the name and phone as JSON. The test depends on nameInput and phoneInput being reachable from the test. I still need to check that they are, and that the dialog layout really uses alert_message.

For the plugin page (J24), I open "Event Guide" and wait until a WebView exists and has a last loaded URL. That URL should end with the shared bundle's index.html plus bundle and moduleId query parameters. The test also awaits a local file at the path between the scheme and the query, which proves the bundle was downloaded and unpacked. Cutting at index 7 assumes a "file://" prefix. That assumption is deliberate, and if the scheme changes the test breaks. Next, the test feeds a "callback:" URL with an externalweb payload through the WebViewClient's shouldOverrideUrlLoading. It expects that to return true and that an activity then starts with the given URL as data.

After that, the test presses back and waits for the pager to return. Then it taps "Website" and checks the next started activity's data string. The first intent must be consumed with getNextStartedActivity before this step, and the test does so. Otherwise the check would read the stale intent.

These tests need new imports: TextView, AppConfig, AppUtils, RiskMemberForm and java.io.File. They also rely on the existing helpers tile, shows, screen, view, await and pager, and on the ShadowDialog and Shadows classes. The fixture data must include the contacts and Event Guide modules, so I still need to check that against the test's mock server content.